The provider factories in module_work's DI modules wrap their return values with `d_2.e`, imported from `c.c.d_2`. That name is unclear and doesn't say what the call does. Each factory should use Dagger's own null check for values returned from `@Provides` methods, so a null result fails clearly and the code is readable.

Right now each factory's static provide method, such as `WorkMainModule_ProvideWorkModelFactory.provideWorkModel`, calls the module method and passes the result through `d_2.e` before returning it. From the name I can't tell what `d_2.e` guarantees. It is probably a not-null check, but that needs to be confirmed before I swap it. Dagger's `Preconditions.checkNotNullFromProvides` is the standard call for this exact spot. It throws with a message that points at the `@Provides` method, which is the behaviour these factories should have. So I replace the import and the call rather than trying to make the opaque helper clearer.

The same pattern repeats across the SignIn, WorkMain and address-book module factories, so all of them change together. Other files may still import `c.c.d_2`, and that needs a project-wide search. The Dagger version on the classpath also needs a look, to confirm it has `checkNotNullFromProvides`. A test should check that a module returning null makes the provide method throw, and that a non-null value comes back unchanged.